The stock query repository uses names that no longer match the rest of the codebase. The HTTP call and the stock item's initial count field still use older names. Align this file with the current naming so it compiles against the renamed HTTP client parameter and item property.

Today the stock page query calls HttpClient.getData with requireAuth = true. When it parses each record, it builds a StockItem and passes stockq = stock, so the count starts equal to the stock read from the JSON. Elsewhere the HTTP client's authentication flag is becoming needToken. Other repositories are switching requireAuth, and in IsbnRepository requireSuccess, over to needToken = true. StockItem's count property is probably being renamed to curQuantity. If this file keeps the old named arguments it will not compile.

This is a pure rename, so the behaviour must not change. The item should still read "stock" once with a default of 0 and seed curQuantity from that same value. The comment that mentions stockq needs the new name as well. Any other reader of StockItem.stockq, such as adapters or the code that submits counts, still needs a look. A test should check that a parsed record has curQuantity equal to its stock value.